PageTransientDataAdapter's decode catches an exception type with the unclear name u_2, imported from Vf. It should catch Gson's JSON syntax failure directly. That keeps the "log and return null" behaviour tied to a type readers can recognise, matching the other column adapters.

Today decode calls serializer.deserializePageTransientData, catches u_2 from the Vf package, logs it through Logger2.printStackTrace, and leaves pageTransientData null. The comment also names u_2, so neither the code nor the comment tells a reader what failure is being absorbed. The sibling adapters handle the same deserialize failure and are moving to com.google.gson.JsonSyntaxException. So I swap the import and the catch clause here too, and reword the comment to name JsonSyntaxException.

The null-on-failure contract stays as it is. I'm not adding a broader catch such as Exception, because other exceptions should keep propagating as they do now. I still need to check that JsonSyntaxException is what deserializePageTransientData actually throws for malformed input, and that the Vf import has no other users in this file. A test should feed malformed JSON to decode and assert that it returns null rather than throwing, and that valid input still yields an EntityMap.